AbstractApiCall.execute runs its Rx chain through short, unclear identifiers (single-letter operator names, a callback type `c`, scheduler fields like `v.u.a.b()`). Nobody can tell what it does or change it safely. I want it expressed in readable RxJava API names, with the same threading and callback behaviour.

Today execute wraps `service` in a ScalarSynchronousObservable, applies `call` through `.k`, then `.r(v.u.a.b())`, then `.l(v.o.b.a.b.a_4)`, and subscribes a `v.p.b` whose `call` hands each DTO to `callback.success` with EMPTY_RESPONSE. Judging by how RxSchedulerProvider labels the same expressions, `v.u.a.b()` is the io scheduler and `v.o.b.a.b.a_4` is the Android main thread. The other files follow the same naming: `k` lines up with map, `r` with subscribeOn and `l` with observeOn. So the work is a renaming, and the chain's order has to stay exactly as it is.

I'll change the parameter type to `Func1<ApiService, T>`, so every caller of execute needs a check that it passes a compatible lambda. I'll build the observable with the static `ScalarSynchronousObservable.create`, as the timeline listener does, and subscribe with an `Action1`. The doc comment says failure is never called, and I won't change that. A test should confirm that success is delivered on the main thread with EMPTY_RESPONSE after `call` has run on io.